CommentActivity has redundant casts where it hides the loading bar in its load-status footer. They add noise and trigger IDE/lint "redundant cast" warnings. The code should be cleaned up without changing behaviour, as part of a wider warning cleanup across the app.

In CommentActivity, the footer handling has two branches that hide the bar: one for when item is null and one for the final fallback. Both show loadItem, set the loadtxt text to reloadtxt or nodate, and hide the R.id.loadBar child. That child is wrapped in an explicit (View) cast. findViewById already returns a View, and setVisibility is defined on View, so the cast does nothing. I'm removing it and calling setVisibility directly on the result. The (TextView) cast on loadtxt stays, because setText needs it.

Other files are getting the same kind of cleanup. Task calls like task.execute(new String[]{""}) become varargs task.execute(""), and Common drops unnecessary double casts. Behaviour is unchanged in every case, including when loadBar is missing, which still throws a NullPointerException as before. No new test is needed. A check that the footer hides the bar and shows the right text in both branches would confirm that nothing moved.